When the server answers an HTTP 404 with no body, the app should show "Something went wrong" on the messaging screens: the video-query and enquiry lists, and sending an enquiry or a vendor feedback. No test pins this behaviour, so a crash or a silent failure there would go unnoticed.

The messaging tests cover only a working server today. `send` types text into `input_det`/`btp` on Enquiry or `input_det1`/`btp1` on VendorEnquiry, and checks the confirmation toast. Nothing exercises a failing server. A 404 with an empty body is the awkward case, because a handler that tries to parse the body may throw instead of reporting the failure. Sibling tests for account, profile and content are getting the same check through the shared `serverAnswersNotFound` and `somethingWentWrong` helpers. I reuse those here rather than mocking the network per screen.

I sign in before switching the server to 404, because the sign-in needs a working server. Then I open VideoqueryList and EnquiryList, each expected to raise the toast on load. The two forms use different field and button ids. So one loop picks the pair by whether the activity is an Enquiry, types a question and clicks. The test should pin that each of those four actions ends in "Something went wrong".